In the order-screen tests, reopening an order now also triggers the location permission check, and that check starts Dexter's own screen. This stray start sits in the activity's started-activity queue and breaks tests that inspect the next started activity. The reopen helper should hand back an activity whose queue holds only what the test itself causes.

The reopen helper in OrderActivityTest starts OrderActivity with the orderid extra and waits until the view model's status is set and the binding has no pending bindings. Opening the order now asks for location permission through Dexter, which launches DexterActivity. In Robolectric that launch is only recorded in the shadow activity's started-activity queue and nobody answers it. A test that later calls getNextStartedActivity, say after tapping chat or invoice, would get Dexter's intent in place of the one it expects.

My plan is to have reopen peek at the next started activity and consume it only when its component is DexterActivity. Peeking before consuming leaves any other intent in the queue, and the null check covers runs where nothing was started. I'm not granting the permission here, since these tests mean to leave the request unanswered. Dexter's singleton is reset between tests in JobTest, so each test starts with a clean Dexter. A test should confirm that after reopen, the next started activity is whatever the test's own action launches.